Clear the Kotlin compiler warnings in `setAllTextViewsTypeFace`. It uses redundant casts and a nullable alias with a `!!` assertion, even though the `is` checks already smart-cast the views. The cleanup should leave the typeface behaviour unchanged and make the method easier to read.

Right now `setAllTextViewsTypeFace` checks `view is ViewGroup`. It then copies `view` into a nullable `vg` through `as ViewGroup?` and walks `vg!!.childCount` children. For each child it calls `setTypeFace(listItem as TextView)` after an `is TextView` check. Kotlin already smart-casts `view` inside the `is ViewGroup` branch. `listItem` is a local `val`, so it smart-casts after `is TextView` too. That makes the alias, the nullable cast, the `!!` and the explicit `TextView` cast all redundant, and the compiler flags them.

I'll drop `vg` and read `childCount` and `getChildAt` straight from `view`. I'll pass `listItem` to `setTypeFace` without a cast. The loop bounds, the `is` checks and the recursion on nested ViewGroups stay the same, so behaviour shouldn't change. Stack depth still grows with layout nesting, as the existing comment says. In the same pass I'm cleaning similar noise elsewhere: a stray `activity` expression in `ConfirmDialog.onStart`, and a temporary plus a `toFloat()` call in `SoundPoolManager`. A test should confirm that TextViews in nested groups still get the typeface.